The shared base class of the Absolute* facades (AbsoluteDashboard, AbsoluteBlock, AbsoluteChart and the rest) is called AbstractAbsolute. That clashes with the Abstract* names used for model kinds such as AbstractDialog and AbstractToolbar. It should carry the plain name Absolute so facade code reads consistently.

Today every facade, including AbsoluteDashboard, extends AbstractAbsolute and implements Terminal. Each one's inner Create extends AbstractAbsolute.Create and passes the name up through super(name). The Abstract prefix is misleading next to names like AbsoluteAbstractDialog, which wraps a model kind that is really called AbstractDialog. I want the base renamed to Absolute. Only the import, the extends clause and the inner Create's superclass change in each facade. The constructors, sync$ and the forwarding accessors stay as they are.

I could keep AbstractAbsolute as a thin deprecated subclass, but Java has no type alias. A leftover subclass would give two parallel Create hierarchies, so a clean rename is simpler. The base class itself has to be renamed along with every facade in the absolute, datacomponents and othercomponents packages. Any generator or instanceof check that still uses the old name probably needs a look too. A compile of all facades, plus a test that Dashboard's Create still builds a named Parameter child, should confirm nothing else changed.